Across the adapters and tests, view lookups from `getView` and `findViewById` still carry explicit casts like `(TextView)` or `(Button)`. The lookup methods now infer the target type from the assignment, so the casts are noise, and the IDE and lint flag them as redundant. We want these lookups cast-free, starting with `OrderClothingListAdapter`, with no change in behaviour.

In `OrderClothingListAdapter.convert`, seven widgets are fetched through `viewHolder.getView(R.id...)`, and each result is cast by hand to `TextView`, `LinearLayout`, `EditText` or `Button`. Other converted call sites assign `getView` results straight to typed locals without a cast. That suggests `ViewHolder.getView` is a generic method that infers its return type, but it is worth a quick check on the `CommonAdapter` holder this class uses. If it is, the casts add nothing. The types come from the declared local variables, so dropping the casts changes neither what is fetched nor the runtime check. A wrong widget type still fails at the assignment.

I am not adding wrapper helpers or switching to view binding. That would be a much larger change for what is only cleanup. Behaviour stays the same, so no new test is needed. The existing adapter and UI tests, which also lose their redundant `findViewById` casts, should still compile and pass. The same edit goes into the sibling adapters so the codebase stays consistent. Casts that still matter, such as those on `getChildAt` results, stay in place.